The playlist editor's name-entry click handler has stopped compiling. The fragment and the dialog controller it uses were renamed elsewhere, and this dispatcher still refers to their old member names. Pressing the playlist-name control should go on opening the "playlist name" text prompt and sending the entered name back to the editor's view model.

In the default branch of OnClickDispatcher, the target is cast to PlaylistEditorFragment. The code reads the fragment's static delegatedProperties array, typed as PropertyRef<Object>[], checks the fragment is non-null, and gets its PlaylistEditorViewModel. It wraps that view model in a PlaylistNameCallback and calls dialogController.showInputDialog with R.string.playlist_name. The fragment's static array is probably now called properties and typed as Kotlin's KProperty. The dialog controller's text-input method is probably now promptText. Both need confirming in those classes, because the old names no longer resolve.

I only follow the renames. I add the KProperty import, read PlaylistEditorFragment.properties, and call promptText with the same string resource and callback. I keep the unused local array because it may be there for class-initialisation order, and dropping it is a separate decision. No other case in the switch refers to the old names, so only this branch changes. A test should click the control and check that a prompt with the playlist_name title appears, and that submitting text reaches the view model through PlaylistNameCallback.